Many test classes that play AppServer procedures through LocalAppServer each carry their own little wrapper that reads an input table from a Call and hides its checked SQLException. They do it in different ways: some rethrow as Open4GLException, some as RunTime4GLException, some as IllegalStateException, some with inline try/catch blocks. I want one shared way for handlers to get an input table's rows, so the tests read the same way.

Right now IntegrationConnectorGPSTest has a private rows(Call) that always reads table 1 and converts SQLException into Open4GLException. WintInsuranceQueryConnectorProgressTest has par(Call), which takes the first row of table 1. SibConnectorGPSTest wraps each handler body in a try/catch that rethrows RunTime4GLException. PtuConnectorsTest has in(call, pos), and MessagesDelegateTest has rows(call, position), both throwing IllegalStateException. All of these exist only because Call.table throws a checked SQLException. I'm putting one static helper, rows(Call, int), in the localappserver package next to Call and importing it statically everywhere. It takes the table position explicitly, so call sites write rows(call, 1) or rows(call, 2). It wraps the exception in IllegalStateException, which matches the two helpers that already take a position.

A handler that used to fail with Open4GLException or RunTime4GLException now fails with an unchecked exception. That only matters for a table that can't be read, which means the test itself is broken, so the exception type isn't something any test should depend on. Once the helpers are gone I also need to drop the unused SQLException and Open4GLException imports. I should check the other files that use Call.table for more copies of these helpers. No new test is needed: the existing handler tests go through every call site, so they will show whether the rows arrive the same as before.